UpdateOpenItemMapper decides two things by comparing against bare integer literals. It checks whether the mode of payment is the default, and it checks whether the personal account type is a customer. Readers have to trust the comments to know what 0 means. If the enum numbering ever changes, these checks will break silently. The comparisons should be expressed in terms of the named enum values, with the same behaviour as today.

Today the payment-type update only runs when o.modeOfPayment.value() != 0, and the comment explains that 0 means default. The account lookup sets isCust from o.type.value() == 0, and again only a comment says 0 denotes a customer account. These are magic numbers tied to the ordering of transfer enums. The same cleanup is happening in PersonalAccountMapper and OpenItemMapper, where literals are replaced with PersonalAccountTypeEnum and OpenItemType constants. This file should follow suit. I'll compare against PaymentTypeEnum.PTE_DEFAULT.value() and PersonalAccountTypeEnum.PATE_CUSTOMER.value(). Comparing the value() results keeps the shape of the existing checks. Switching to enum identity comparison would be a larger shift in semantics for these transfer types.

This only preserves behaviour if PTE_DEFAULT.value() and PATE_CUSTOMER.value() really are 0. I still need to confirm that in the enum definitions, because the comments assume it. PaymentTypeEnum needs a new import. PersonalAccountTypeEnum is already imported. A test should pin two things. A default mode of payment must leave item.setPaymentType untouched, and any other value must map through PaymentTypeMapper. The customer type must resolve to a customer account lookup, and a supplier type must resolve to a non-customer lookup.